The event list screen has several related bugs. Pull-to-refresh judges success before the server has replied. It stops the spinner at once and often shows "刷新失败!" even when the refresh works. Loading more crashes when the list is empty in brand or city mode. Tapping the footer row crashes. Picking a city after a brand filter still pages by brand, and one city path never records the chosen city for paging. The screen should report refresh results only after the response arrives, never crash on an empty list or a footer tap, and page by the filter the user picked last.

Right now onRefresh calls getNetData() and then reads isSuccess straight away. The request is asynchronous, so that check reads whatever an earlier parse left behind, or null. The null branch stops the spinner and shows "刷新失败!" without resetting anything. In practice the spinner vanishes before new data arrives, and the result message belongs to an older request. The only point where this refresh's outcome is known is the request's own callback. That callback already has an empty onFinished, which is probably the one for the request getNetData issues.

So the check moves into onFinished. There I stop the spinner only if mSwipeRefreshLayout.isRefreshing(). The same callback likely also fires for requests not started by a pull-to-refresh, and those must not toast. A null or false isSuccess counts as failure. Null means the parse never set the flag, for example because the request errored. I reset isSuccess to null afterwards, and onRefresh also sets it to null before calling getNetData(). That way a stale true from an earlier load cannot pass as this refresh's result. I prefer this to keeping the check in onRefresh with a delay or polling. Only the callback knows when the response has actually arrived.

The paging cursor has a separate crash. Both the load-more button handler and the scroll-to-bottom handler take list.get(list.size() - 1).getId() in brand and city mode. The existing comment already admits this throws on an empty list. The list can easily be empty after a filter that returns nothing. When the list is empty I send 0 as the cursor for both lastBrandId and lastCityId, in both places. That seems the natural "start from the beginning" value. I still need to confirm the server reads 0 that way for BrandListNet and CityListNet. The plain fallback uses list.size(), so it is already fine.

The item click listener has the same class of bug. The footer row sits at position list.size(), so list.get(position) goes out of bounds when the footer is tapped. I return early when position >= list.size(). That keeps the existing intent to TripDetailsActivity for real rows and simply ignores the footer.

Then there is filter mode. Paging picks brand first, then city, then plain. When the user picks a city in handler case 1 or case 3, mBrand stays set from an earlier brand choice, so load-more keeps asking for brand pages. Both city cases should clear mBrand. Case 3 also parses sCity out of "province-city" but never stores it in mCity, so city paging would use an old city or fall through to plain paging. It needs mCity = sCity. I should check whether case 1 sets mCity later in its body. If it does not, it needs the same fix. I also need to check whether the brand path clears mCity, so the priority order stays correct when switching back.

A test should cover several cases. A successful refresh stops the spinner with no toast. A failed refresh stops it and toasts once. A load-more completion while not refreshing shows nothing. Load-more on an empty list sends cursor 0 and does not crash, in both brand and city mode. A footer tap does nothing. After a brand filter and then a city pick through either message, the next page request goes through CityListNet with the picked city.